The splash screen's field names are misleading. The flag that SplashLoader sets when it finishes is called `introDone`, which reads as if the intro animation ended, but it actually means loading is complete. The name `lastFrameTime` holds a frame count, not a time. Both should be renamed so readers understand when the screen moves on to login.

SplashScreen leaves for LoginScreen only when frameCounter passes 40 and the boolean set by SplashLoader is true. SplashLoader sets it after its work, even when that work throws, because the empty catch falls through to the assignment. Calling that flag `introDone` suggests the splash animation itself is what finishes. That hides the real condition, which is "the loader has run". I'll rename it to `loaded` to match the existing comment about the loader finishing. The greeting ticker stores `BaseCanvas.frameCount`, not a timestamp, and compares the difference against 8, so `lastFrameTime` becomes `lastFrame`.

This is a pure rename with no behaviour change. The 40-frame threshold, the 8-frame greeting cycle and the `pendingSteps` handling all stay as they are. The field `loaded` is package-visible and written from SplashLoader, so that assignment has to change too. I should still search the project for any other reference to `introDone`. A test would only need to confirm the screen still switches once both conditions hold and not before.